The blood donation list adapter is written against member names that are unclear and hard to map to the libraries it uses. Examples are `FirebaseAuth.getInstance().a()`, `RequestOptions.r0()` and `t0()`, `DiskCacheStrategy.a`, the `h_2` snapshot type, the `com.google.firebase.m` link builders, `alertDialog.n(...)` and `viewHolder.l()`. Nobody can tell at a glance what a call does, and the file probably does not build against the published Firebase, Glide, AppCompat and RecyclerView APIs. I want the adapter expressed in those libraries' documented names. Its behaviour must stay exactly as it is today.

Today the adapter does four things, each hidden behind unclear names. `bindProfileImage` shows a circular placeholder, looks up the donor in the "users" collection, and loads the "pp" field if one exists. The name binding reads "username" from the same document. `bindLocation` queries the "location" collection by "location_id" with a limit of 1 and writes "location_name" back to the donor and the text view. The share flow builds a short dynamic link with Android fallback, social meta tags and forced redirect, then offers share targets in a dialog. Every step works through one-letter methods such as `a`, `B`, `f`, `i`, `b`, `m`, `x`, `k`, `d`, `t`, `p` and `g0`. That makes the code unreadable and, probably, unbuildable.

The cause is simply naming. Nothing about the logic is wrong for this task. So I map each call to the public API it corresponds to by its role at the call site. `a("users")` on `FirebaseFirestore` is `collection`. `B(id)` is `document`. `f()` on a document and `d()` on a query are both `get`. `i(...)` is `addOnSuccessListener`. `b()` on a snapshot is `exists`, and `m(field)` is `getString`. `x` and `k` on a query are `whereEqualTo` and `limit`. For Glide, `r0`/`t0`/`y0` become `centerCropTransform`/`circleCropTransform`/`placeholderOf`, and `DiskCacheStrategy.a` becomes `ALL`. For the dialog, `n` and `a()` are `setTitle` and `create`. `viewHolder.l()` is `getItemViewType`. The `h_2` loop variable becomes `QueryDocumentSnapshot`.

The dynamic link builder needs the most care. `e_2.c().a()` is `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The `a_2.a_3`, `d_2.a_2` and `c_2.a_2` builders are `AndroidParameters.Builder`, `SocialMetaTagParameters.Builder` and `NavigationInfoParameters.Builder`. Their setters become `setFallbackUrl`, `setTitle`/`setDescription` and `setForcedRedirectEnabled(true)`. The task callback's `t()`, `p()` and `g0()` are `isSuccessful`, `getResult` and `getShortLink`. I keep the literal argument 2 to `buildShortDynamicLink` as it is, rather than swapping in a named suffix constant, so behaviour does not shift. I could use short imports everywhere instead of fully qualified names, but keeping the structure close to what exists makes review easier.

Edge cases stay as they are. `getUid()` can return null when no one is signed in, and `currentUserId` is still read once at construction. A missing user document or a null "pp" still falls back to the placeholder. A missing "username" leaves the name unset. With `limit(1)` the loop in `bindLocation` sees at most one document, so the comment about several matches is moot in practice. I won't change that here. The share callback still does nothing unless the task succeeds and has a result.

The other adapters need the same treatment. `GroupPostsAdapter`, `MyPostsAdapter` and `PostsAdapter` carry `l_2.c()` (which is `FieldValue.serverTimestamp()`), `.o(...)` for `set`, `subscribeToTopic`, and `notifyItemRemoved`/`notifyItemRangeChanged`. Model imports in `MyPostsAdapter` also move to `app.models`. This adapter already imports `app.models`, so nothing moves here. Remaining files probably still need a look for leftovers.

A test should pin down several things. The module compiles against the real SDKs. Binding a donor with no cached image triggers a fetch of `users/{id}` and then caches the "pp" value on the donor. A donor with no name gets "username" from the server. A donor with a location id but no name gets "location_name". The share path sets the fallback URL, title, description and forced redirect on the link before calling `buildShortDynamicLink(2)`.